Typing in a text field can switch tabs unexpectedly. If I type a digit such as "3" into a focused field on the work logs screen and then press Backspace, the app jumps to the tab bound to "3" (Schedule), because the shortcut from the earlier keystroke fires late. A shortcut should only run for the key currently being pressed, never for a keystroke the field already consumed.

Navigation.onKey remembers the last unhandled KeyDown in `pressed` and runs it through press() when a KeyEventType.Unknown (typed character) event reaches the window. That works when the typed event follows its own key. When a focused field consumes the typed '3', though, nothing clears `pressed`. The stored Three lingers, and the next typed event that does bubble up, such as Backspace's, calls press(Three) and switches to Schedule. The stored key outlives its keystroke.

The simplest fix is to forget the key when it comes up. I add a KeyUp branch that clears `pressed` only when event.key matches it, and returns false so the release is never consumed. Matching on the key matters: releasing some unrelated key while another is still down should not cancel the pending one. I also reword the doc comment on `pressed` to say the typed character must arrive before the key comes up. Clearing on every KeyDown that is not stored is not enough, because the Backspace KeyDown probably never reaches the window at all.

The test extends the shortcut test in NavigationTest. It sends Three down and up, then a Backspace Unknown event, and checks that onKey returns false and the tab stays WorkLogs. It then checks that Three down followed by its Unknown event still returns true and opens Schedule. Building KeyEvent directly needs an opt-in for InternalComposeUiApi.